On the detach-phone screen, a user picks their phone's country in the spinner and types the number the way it is dialled there. The field is still checked against the account's own country from the screen's arguments, not the country the user picked. So a number that is valid for the picked country, such as a US number typed under the US entry by a user registered elsewhere, gets rejected as not valid, and the user cannot detach their phone. Validation should follow the country chosen in the spinner.

Today checkPhoneEditFieldsFullnessAndValidity passes currentPhoneInputValue to PhoneUtils.isValidPhone together with userCountry, which comes from the arguments. A null value passes and an empty string gives the empty-phone error; those cases stay as they are. The spinner's selection handler only clears the edit field and appends the country's phone mask. Nothing remembers which region was picked, so a number written in that country's form is parsed under the wrong region and fails.

I'll keep a selectedCountry field and set it whenever a non-null CountryInfo is selected. Then the validity check uses it in place of userCountry. The mask starts with "+" followed by the calling code, so I take everything after the first character and map it with PhoneNumberUtil.getRegionCodeForCountryCode. A shared code such as +7 or +1 resolves to its main region, and I expect the same numbers to parse and be valid under that region, so this is acceptable. The other-country entry's mask is a bare "+", which leaves an empty calling code. In that case I fall back to userCountry rather than parsing an empty string. If no country has been selected yet, selectedCountry stays null, and I should probably check how isValidPhone treats a null region. The same defect is in the sibling DetachPhoneFragment in the other module, which has the same spinner and check, so both get the same fix, along with the class comment there that says validation uses userCountry.

The test should attach a US phone, then open the phone row and pick "US" in the cancel-phone spinner. It should type the number as dialled in the US ("1 202 555 …") and confirm that tapping proceeds to DetachPhoneVerifyCodeFragment rather than showing the not-valid error.